In the services branch of the navigation handler in MainActivity, the session account pair is held in a variable named `p`. That name says nothing about what it holds, so the code is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly as it is.

When the services item is selected and `mtcAccount` is null, the handler calls `getSessionAccount()`. It stores the result in a local `p`. If the pair or either of its members is missing, it returns false. Otherwise it fills in `account` and `mtcAccount`, updates `navigationHelper`, and builds an `AccountPageFragment`. The logic is fine. Only the one-letter name hides that this is the session account pair, and later uses of `p.first` and `p.second` read as opaque.

I'll rename it to `sessionAccount` everywhere in this block and leave the rest untouched. That keeps the smart-cast behaviour after the null check and the existing `!!` on `second`. I could also destructure the pair into two named values, but that would change how the null check and the smart casts are written, which goes beyond a plain rename. The variable is local, so nothing outside this block depends on the name. No new test is needed, though the existing navigation behaviour should still hold.